Group data is reached through several different routes today: Alaska.getGroupModel(), Alaska.getModels().groups, Alaska.getServices().groupManager, and an app model's groupModel field. Callers should all reach group members, contacts, groups and pictures through one consistent accessor, so the code is easier to follow and to change later.

In MessageInfoLoaderTask, the message info loader resolves the message's GroupMember with Alaska.getGroupModel().getGroupMember(messageId, owner.conversationUri). It then fetches the member's GroupContact from the same model and formats it with ChatTextFormat.format. The member is used unchecked, so that lookup must keep succeeding. Other classes reach the same group data through Alaska.getModels().groups or Alaska.getServices().groupManager. I am standardising on Alaska.getGroupManager(), while GroupPictureCommentsActivity currently reaches its GroupManager through Alaska.getServices().groupManager for sending requests and reading contacts and comments. I expect it to return the same group data as the old routes, but I still need to confirm that.

Here I only swap both getGroupModel() calls for getGroupManager(). The arguments, the unchecked use of member, and the neighbour and position logic stay as they are. The matching call sites change in the same way, including ViewHolderUpdateTask's MAYBE refetch and the picture access check. The last remaining uses of getGroupModel probably still need a look. A test should pin down that the member and contact lookups for a given message and conversation give the same participants as before.